Custom views read their XML attributes through hand-kept attribute id arrays in StyleableAttrIds rather than the styleable arrays that resources generate. The order of these arrays can drift from the declared attributes. DineGoldAddView and the other custom views should read their attributes from the declared styleables so that the index order stays correct.

Today DineGoldAddView calls obtainStyledAttributes with StyleableAttrIds.dineGoldAddView and then reads by fixed index. It replaces a text only when hasValue is true for that index, starting with index 2. That only works if the hand-written array lists attribute ids in exactly the order the code assumes. Nothing ties that array to the attrs declarations, so the mapping is fragile. The same pattern shows up in PaintPictureView, MatchStepView, RatingView, SpecialRequestItemView, DineDialogView and HomeDineGoldAddView, each with its own ad hoc name (for example attrIdsChiThree). I want R.styleable.DineGoldAddView, which the build generates from the declare-styleable.

I'll drop the StyleableAttrIds import and point the index comment at the new styleable. The hasValue and getString(2) logic stays as it is. One thing still needs checking: the generated order is probably alphabetical by attribute name. So the indices 0, 1 and 2 must be confirmed against each declare-styleable, or switched to the named R.styleable constants. Once no view references StyleableAttrIds, it can probably be deleted. A test should inflate each view with its attributes set and check that the expected text lands in the expected field.